Column layouts cannot use the bottom arrangement held by EnhanceViewModel, because it only answers to a call that the column code does not make. A column that asks the bottom arrangement to place its children should still pack them against the end, just as a direct arrangeVertically call does.

Today the test for bottom arrangement calls arrangeVertically on an EnhanceViewModel built with 1. With a total of 100 and child sizes 20 and 30, it expects positions 50 and 70. A comment I plan to put in the test says the column layouts (ColumnPolicy) call the method consumeScroll, which they probably reach through NestedScrollHandler. So the bottom arrangement has to be usable through that interface. I need to look at how ColumnPolicy actually dispatches before relying on that.

The simplest approach is to have EnhanceViewModel implement NestedScrollHandler. Its consumeScroll should hand the same arguments to the existing vertical arrangement logic, so both entry points compute identical offsets. That is better than teaching the column code a second method name. The test should cast the instance to NestedScrollHandler and call consumeScroll. It should assert the same positions, 50 and 70, to pin down that the column path packs children against the end. It should also confirm that toString still reports Arrangement#Bottom. If the interface needs new wiring, other files will change too.